In the OSD info screen, the toast for invalid characters in the customized OSD text gets its duration as a bare 0. That magic number makes the intent unclear. It should use the named Android short-duration constant, matching the cleanup across the other settings screens.

When the OSD customized text fails validation, OSDInfoActivity calls CustomToast.makeToast with 0 as the duration argument and shows osd_customized_info_character_error. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right. A reader still has to know that, and the same literal shows up in the time zone, camera name, SD card and device setting screens, which are getting the same treatment. I replace the literal with Toast.LENGTH_SHORT. The file does not yet import android.widget.Toast, so I add that import next to the other android.widget imports.

I am not adding a wrapper in CustomToast or a default overload. The call sites already pass a duration explicitly, and the framework constant says what it means. The value is unchanged, so the toast still appears for the short duration and the validation branch and loading logic stay as they are. There is nothing new for a test to pin down beyond the error toast still showing on invalid input.